The report menu crashes when `assemble` in `ReportsMenu$4` gets fewer than four parameters. It reads offset, length, shift and rotation without checking, so a short array throws an index-out-of-bounds error. Any parameter that is not supplied should count as zero, so the menu keeps working.

Right now `assemble` takes the lock on `CounterState.lock`. It then reads `params[0]` through `params[3]` as offset, length, shift and rotation. It builds a `char[]` of that length and copies that many characters from `chars`, starting at offset. Nothing checks how long `params` is, so a call with an empty, one-, two- or three-element array fails before any text is built. I want each of the four values to default to 0 when its slot is absent. Checking `params.length` against each index inside the lock does this. Padding the array at every call site would spread the fix around, and catching the exception would hide real failures further down.

With a missing length the result array is empty. A zero-length `System.arraycopy` from offset 0 is fine. A zero shift and rotation probably leave the characters unchanged, but the later lines need a look to confirm that. Callers elsewhere may rely on this defaulting, so they need checking too. A test should call `assemble` with an empty array, with a partial array, and with a full four-element array. It should check that none of them throws and that the full-array result is unchanged.